The ad error type is named AdError2, a numbered name that says nothing about what it is. Callers and listener implementers see it on every load and show error callback. Rename it to AdErrorInfo across the ad listener API, keeping its code and message behaviour.

The error class is a plain holder of an int code and a String message. It is passed to onAdLoadError and onAdShowError on ExtendedAdListener, and it is built in AdLoader.notifyRenderFailed and in CsjRewardVideoLoader's reward checks. In YangWangAdHelper, the Kotlin callback overrides onAdShowError with it. That override posts a check to the main looper and calls showFailed only if the ad was not exposed and the head of the chain is unchanged. The type name "AdError2" is the only problem. Adding a new class and deprecating the old one would leave two parallel types in listener signatures, so I rename it in place.

Every implementer has to follow the rename in the same change, or it will not compile. That covers the interface, CompositeAdListener, EmptyAdListener, AdLoader's inner listener, the test recorder and anonymous listeners, and this helper's import and override. The constructor's null-code-to-0 fallback stays as it is. Tests that record error codes through onAdShowError and onAdLoadError should still pass unchanged, which confirms behaviour did not move.